The SDK's resource-id holder has moved from the `support.utils` package to `support.util`. It is now `ResIds`, with nested classes such as `LayoutIds` and `ResourceId` instead of the old lowercase `layout` and `id` groups. The message list adapter still imports the old class and uses the old group names, so it no longer compiles. It needs to point at the new holder so that message items still inflate and bind their title, content and jump views.

The adapter currently imports `ResIds` from `com.tallerel.sdk.support.utils`. It inflates its rows with `ResIds.layout.item_message` and finds `tv_message_title`, `tv_message_content`, `layout_jump` and `tv_jump` through `ResIds.id`. The new `ResIds` in `support.util` groups layouts under `LayoutIds`, and it keeps `item_message` under that same field name. Other callers such as `CopyWechatDialog` and `AgeNoticeDialog` look up view ids through `ResIds.ResourceId`. So the fix is to switch the import and rename the groups: `layout` becomes `LayoutIds` and `id` becomes `ResourceId`. Field names and casts stay the same. I could add a shim keeping the old lowercase groups, but every other caller is moving to the new names, so following them keeps one spelling across the SDK.

One thing still needs checking: that `ResourceId` actually declares `tv_message_title`, `tv_message_content`, `layout_jump` and `tv_jump`. I can't assume that from the layout group alone, and a missing field would break the build. Some layout fields in the new holder were renamed to camelCase, such as `messageActivity`, so I should not assume the item fields kept their names without looking. The main check is that the project compiles. After that, a quick test should confirm that a message row inflates and that each looked-up view is non-null.